The local search screen assembles its results list from an inline lambda that repeats logic the shared list-content builder already has. That builder already knows how to lay out local results: a header per group when the filter is ALL, rows that play a song or open an album, artist or playlist, and a "no results found" item when a non-empty query matches nothing. The screen's parameters also use a different dismiss-callback type and state-holder type from the code it passes them to. The screen should reuse that shared path, look and behave exactly as it does now, and accept the same types as its callers and collaborators.

Today `LocalSearchScreen` takes `onDismiss` as a `Function0`, and it holds the result, the current media metadata and the is-playing flag as `P.u1_2`. It then passes `O3.e_2.e` a lambda that does several things. It walks `result.results` and, when `result.filter` is `SearchFilterItem.ALL`, adds a header item per group whose tap calls `vm.filterState.setFilter(filter)`. It adds the group's rows through `ItemRowContent`. Finally, when the query is non-empty and there are no results, it adds a "no_result" item. Several `ItemRowContent` arguments need an explicit cast at the call site.

`MenuContentBuilder` already has a branch that builds local results. It creates `ItemRowContent` from the items, metadata, toggle, menu state, nav controller, dismiss action, player connection, context and result. So the screen keeps a second copy of logic that lives in the builder. I want the screen to hand its state to the builder in mode 3 and drop the inline lambda. Its constructor takes the same things the lambda captured: `resultState`, `vm`, `playing`, `isPlaying`, `menuState`, `navController`, `onDismiss`, `player` and `context`.

That drives the type changes. The builder's collaborators work with `v5.a_2` as the dismiss callback, as `SongSelectionAction` and `AlbumPlaybackAction` now do, so `onDismiss` becomes `v5.a_2`. The three state locals become `P.SnapshotMutableStateImpl`. The `ItemRowContent` construction inside the builder gains casts to `androidx.compose.runtime.State` and `app.player.PlayerConnection`. Those casts used to sit in the screen, so they have to move with the code. I still need to check that `holder` and `mutableState` really return something assignable to `P.SnapshotMutableStateImpl`, in both the player-present and player-null cases.

The group header has to stay tappable, and it needs a home the builder can reach without capturing screen locals. A `T3.ContentSlot` of kind 15 carrying the `FilterHolder` and the `SearchFilterItem` can call a new static `SearchScreens.groupHeader`. That method draws the filter's label through the existing private `label` helper. Its click is a `BoundLambda` of kind 18 bound to the holder and filter, which should narrow the list to that one filter the way the old `setFilter` call did. I still need to confirm that kind 18 does exactly that. The "no results found" item can come from a static composable lambda that reads the string resource itself, so it needs no context.

Two edge cases need care. Headers should appear only under ALL, never when a single filter is already chosen. The empty-state item should appear only when the query is non-empty and the result map is empty, so an empty query shows nothing. When there is no player connection, the screen falls back to plain mutable states of null and false, and the builder's rows must tolerate that. Iteration order over `result.results` should stay the same, so groups don't reorder.

A test should check these behaviours. Under ALL with several matching groups, each group gets a labelled header, and tapping it switches to that filter alone. Once a specific filter is selected, the headers go away. A non-empty query with no stored match shows the "no results found" item. Song rows still play through the dialog action, and album, artist and playlist rows still navigate and dismiss.